The job tests each rebuild the same plumbing in their own way. Screens are opened with raw Robolectric calls. Waiting for the next screen takes a hand-picked timeout that differs from test to test. Channel lists are only comparable after calling a sort helper borrowed from another test class. Dialog text is read through a helper whose name doesn't say what it returns. The tests are hard to read, the test classes depend on each other, and a new job test has to copy the quirks. The tests should read as plain steps of the user's job, with shared behaviour in one place.

Right now the account tests open screens with Robolectric.buildActivity(...).setup().get(). They wait for the following screen with AppRun.next(activity, n), where n is 10 after a login and 1 after a local tap like "later" or "forgot password". Channel assertions go through StartJobsTest.sorted(channels()), so this class reaches into a sibling test class for a utility. The 401 guest path compares channels() unsorted against a single-element list, which only works because there is one element. The dialog assertions call dialog(), which returns the shown dialog's message text. None of this is wrong, but every test carries noise that has nothing to do with the job it describes.

The root cause is that JobTest, the shared base, doesn't offer these operations, so each test class grew its own. StartJobsTest owns sorted(). ProfileJobsTest has its own field() reader and signs in with signIn(). The timeouts are scattered literals. I want the base class to own opening a screen, moving to the next one, reading a field's text, logging in, and reading the current dialog message. Each of these gets one name and one behaviour.

For the account tests, I'll use open(Class) and open(Class, Intent) wherever a screen is built, including the registration and web-view screens started from an intent, and next(activity) wherever the test waits for the follow-up screen. I'll assert on message() instead of dialog(), since the value compared is the dialog's message. The Robolectric import then has no use here and goes. I choose a single next() over keeping per-call timeouts. Only an upper bound is used to wait, so a generous shared bound costs nothing when the screen arrives quickly, and it stops short waits from turning into flaky failures. The open question is whether one bound is long enough for the login round trips that used 10; I need to check that next() in the base uses at least that.

The sorting moves into channels() (and alertIds()) in the base, so callers compare directly against an ordered List.of. The edge cases: the single-channel guest assertions must still hold after sorting, which they trivially do. Every expected list must be written in the same order the base sorts in; the current literals ("p12", "p_all", "u2" and so on) are already in natural string order, so I'll keep that ordering. Once nothing calls StartJobsTest.sorted, it and its ArrayList/Collections imports can go. So can the now-unused Alert import there, since JobTest pulls in what it needs.

Other classes change in step. StartJobsTest and ProfileJobsTest switch signIn to login. ProfileJobsTest switches field to text(activity, id), which overloads the existing text(resId) string lookup, and both also use open, next and message. JobTest gains the imports these helpers need. Other job test classes probably use the old names too and need the same sweep, or the build breaks.

This is a test-only refactor, so the check is that every existing job test still passes with unchanged meaning: the same screens reached, the same stored user and ids, the same channel sets, the same dialog texts, and the same server-side effects such as five users left after refused registrations and no password resets after bad e-mails. I'll also watch that next() still returns the newly started activity and not a stale one when a test calls it twice in a row.